After one game's detail screen has been opened, opening a different game can show the wrong data. The historical results (for a game not yet played) or the team leaders (for a played game) come from whichever game loaded first, and no fresh request is made. It happens in the single-pane and tablet layouts, and also when a screen is recreated after another game was viewed in the meantime. Each game's detail screen should always show its own history or leaders table. A cached copy should only be reused when it belongs to that same game.

Right now GameInfoDetailFragment keeps historicalResults and teamLeaders in static fields, so every instance shares them. loadHistoricalResults and loadTeamLeadersPlayers only go to the web service while the field is null. Once any game has filled the cache, every later fragment builds its table from that data, whatever gameItem it is showing. So the cache works, but it has no key. Opening one game and then another shows the first game's data under the second game's header.

The simplest fix that keeps the cache is to note which game the cached value belongs to. I'll add a static historicalGameID beside historicalResults and a static leadersGameID beside teamLeaders. Each ID is set in the same callback that stores the result, with gameItem.getGameID(). The load check becomes "null, or not this game's ID". I could instead drop the statics and always refetch. But the javadoc says the sharing is deliberate, and the field comments describe the reuse as the intent, so I'll keep that behaviour and correct it. A map keyed by game would also work, but one slot per cache matches how the fields are used now. I'll write the comparison as gameItem.getGameID().equals(...) so that a null stored ID simply counts as a miss.

There are some edge cases. The leaders callback already checks isAdded() before storing, so a result that arrives after the fragment is gone is not written to the cache. The historical callback only checks for a non-null result. I need to check that gameItem is still valid there. While I'm in the listener setup, the flag click listeners are called on teamAFlag and teamBFlag before the null checks that follow. I'll move them inside those checks so a layout without flags does not throw.

The live detail fragments have the same flaw. LiveFactsDetailFragment keeps playersScoreboard and teamsStats in statics, and LiveStatsDetailFragment keeps its own teamsStats. Both need game IDs compared against getFeGameID(), which is an int. Their chart containers also need clearing before graphs are re-added, so that a refresh replaces the charts rather than stacking them. The vUnit calculation there divides by the truncated density, which I should fix too.

For tests: open a played game, note the table text, then open another game on the same day. Then recreate the first activity and assert its table is unchanged. Repeat this for a day of games not yet played, so both the leaders path and the historical path are pinned. A second test should let a report request finish after its activity is destroyed and confirm nothing crashes. For the live screens, calling each fragment's refresh should leave exactly one child in the graph container.